The table of contents can pair a section tab with the wrong articles. The article lists for business, finance and technology are picked by section id, but the tab headers follow whatever order the content store returns sections in, so any other row order puts the wrong title over a list. Refreshing is also broken: after new data loads, the visible lists keep their old cursors, and the old cursors are never closed. Each tab should always show its own title over its own articles, a refresh should update what is on screen, and replaced cursors should be released.

Today loadSections walks the cursor from querySections and, for each row whose uuid matches business, finance or technology (case-insensitively), stores that section's article cursor in a fixed slot of sectionCursors (1, 2 or 3) but appends the Rubric to sections in arrival order. The doc comment admits the two only agree when rows arrive as business, finance, technology. On the refresh path, the worker thread calls refreshCursors and then posts notifyDataSetChanged to the pager adapter. Nothing passes the new cursors to the fragments that already exist, so they keep their earlier cursors, and the earlier cursors stay open.

For ordering, I want sections to follow the slot layout, not the query order. I hold each matched Rubric in a small array indexed by the same slot number, then fill sections from slot 1 upward, stopping at the first empty slot. That way sections.get(i) lines up with the slot that getCursor(i) probably reads. Sorting sections afterwards would also work, but a slot-indexed holder reuses the uuid-to-slot mapping that already decides the cursors, so the two cannot disagree. One consequence needs checking with the pager code: if finance is missing, technology still gets its cursor in slot 3 but no entry in sections. The comment should describe this gap behaviour honestly.

For refresh, I take a copy of sectionCursors on the worker thread before refreshCursors runs. On the main thread, for each index below both the adapter's count and sections.size(), I call setData on the existing fragment with getCursor(i), the latest-tab flag for index 0, the index, and sections.get(i). I then call the adapter's refreshPending and notifyDataSetChanged. Only after that do I close each old cursor that is non-null and is not the same object now in sectionCursors, so a cursor that is still in sectionCursors is never closed.

setData in TocSectionFragment also has to change. If the fragment already has a list adapter, it must swap to the new cursor there; otherwise the list would still read from a cursor I am about to close. A test should feed section rows in a non-canonical order and check that titles match their articles, and check that after a refresh the fragments show the new data and the replaced cursors are closed.